The detail screen's Robolectric test registers ComponentActivity with the package manager through its own inline rule. createComposeRule() starts ComponentActivity, and the app manifest does not declare it. Other screen tests need the same setup, so this copy duplicates logic that can drift. The detail test should rely on the project's shared test rule for this registration. Its behaviour should stay the same: the activity is registered before the compose rule starts.

Today DetailTvScreenTest declares a rule at order 0 as an anonymous TestRule. It wraps the Statement, fetches the application from RuntimeEnvironment, and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before evaluating the base statement. The compose rule runs at order 1, so the activity is registered before createComposeRule() tries to launch it. The logic is correct but copied locally. The ComponentName, ComponentActivity, TestRule and Statement imports exist only to support it.

I will switch to ComponentActivityRule in com.solbetra.tv.ui, which is probably already shared by other UI tests, and keep it at order 0 under the same property name, registered. Keeping the explicit order matters. If the compose rule ran first, the activity launch would fail because the manifest lacks the entry. I could have moved the inline rule into a base test class. A plain rule is lighter, though, and it composes with the existing @Rule ordering without forcing inheritance on the test. I still need to confirm that the shared rule does exactly what the inline one did, including the if-not-present check, so repeated tests in the same run do not double-register.

After the swap, the now-unused imports go. RuntimeEnvironment stays because the app getter uses it. shadowOf and Looper may still be needed elsewhere in the file, so I will check before touching them. For verification, the existing detail screen tests should pass unchanged. That confirms the compose rule can still start its activity under Robolectric.